Several classes carry meaningless numbered names. The import wizard's settings model is called Settings3, and other helpers are similarly numbered. This makes the import and project code hard to read and navigate. The types should have names that say what they hold, with no change in behaviour.

In this panel, the item list page of the import wizard holds its model as a Settings3. It takes one in its constructor and reads the static Settings3.controlFlag in computeTotal. The same type appears in OptionsPanel, DataImportPanel and ProjectLauncher. In ProjectLauncher a single instance is shared across the wizard pages, ItemListPanel and SourcePage among them. The numbered name tells a reader nothing, so I am renaming it to ImportSettings, since it is the settings object for an import. I am doing this as a real rename of the type, not by adding a wrapper or subclass, so there stays one class and every reference moves with it. The related rename of ControlPanel2 is done in the same pass, as is AppContext2 in ProjectLauncher and ExternalMergeSort.

Behaviour must stay identical. Only the names change. The field, the constructor parameter and the controlFlag read keep their current meaning. The main risk is a missed reference, so a full compile across the project should pin this down, together with a pass through the import wizard to confirm the pages still share one settings object.